The leave (cuti) list in this fragment has two problems. Rows have no divider between them, even though a divider drawable is set up. Worse, when a later page comes back, through success, an empty or error response, a failure, or an exception, the code always drops the last item in the list. It assumes that item is the loading placeholder. If the request for that page did not add a placeholder, a real leave entry disappears. Rows should show the divider, and only the loading placeholder should be removed when later pages finish.

Right now, `loadMore` appends a null to `dataList`, notifies the adapter and calls `fetchService`. Every path in `fetchService` with `pageNumber != 1` then removes the last element and sets `scrollPosition` to the new size. That covers success, the unsuccessful-response branches, `onFailure` and the outer catch. The only check is the page number. The code never confirms that the element it removes is the placeholder. Probably some path reaches `fetchService` with a page number above 1 without going through `loadMore`, for example a retry or a second response. In that case the last real row is deleted, and `scrollPosition` points one row too early. On an empty list, `dataList.remove` would also throw. That throw is inside a try, but it is still not a reasonable way to handle it.

The fix is to remove the last element only when it really is the placeholder. The condition becomes `pageNumber != 1`, plus a non-empty `dataList`, plus a null last entry. This works because null only ever enters the list through `loadMore`. A null at the tail therefore means the placeholder, so I don't need a separate "placeholder pending" flag that would have to be reset on every path. I keep the page-number check so the first page behaves exactly as it does now. I apply the same condition to all five removal sites so they stay consistent. I also update the comment in `loadMore`: it now says the placeholder is removed "if it is still the last entry," instead of promising removal every time.

The divider problem is simpler. An `itemDecorator` is created twice and given `R.drawable.divider`, but it is never attached to the list. I add it to `mRootView` before the adapter is set. The duplicated construction of `itemDecorator` does no harm, so I leave it alone.

Edge cases: a later-page response where the placeholder was never added now leaves the list and `scrollPosition` untouched. An empty list no longer reaches `get` or `remove`. A real row can never be null, so it can never be removed by mistake. Tests should cover the following. A response for page 2 after `loadMore` removes exactly one null, and `scrollPosition` equals the index the null occupied. A page-2 response with no placeholder keeps every existing row. Failure and error responses follow the same rules. The first page never removes anything. The list also shows dividers between rows.